In the video thumbnail grid, scrolling shows two problems. Recycled cells briefly show the wrong thumbnail from an earlier video until the new image arrives, or keep it when the new video has no usable image. The summary text also often shows the wrong number of lines for its title. Each cell should show only its own video's image and a summary height that matches the title.

In getView the adapter reuses convert views through a ViewHolder and starts a Picasso load into videoThumbView only when video.photoFormats is present and a fitting format is found. Nothing cancels the load the recycled view already had or clears its drawable. So an older request can finish into a view that now belongs to another row, and a row with no usable format keeps the previous picture. Before choosing a format, I cancel any pending request on the view through the same PicassoBigCache instance, built from the application context so it matches the instance that loads, and set the drawable to null. The view then starts blank and only its current request can fill it.

The summary problem comes from reading videoTitleView.getLineCount() right after setting the text. For a new or recycled view, layout has not yet run for that text, so the count is probably zero or stale and the summary falls back to 4 lines. I wait for the next pre-draw through the title's ViewTreeObserver, remove the listener at once so it fires only once, then apply the same rule as before: 3 lines for a two-line title, 4 otherwise. Returning true lets that frame draw. The holder must be captured in a final local for the listener. Setting a new line count in pre-draw may cause one extra layout pass, which is acceptable. A test should scroll fast and check that no cell shows another video's image and that two-line titles get three summary lines.